Several test classes each keep their own copy of the same small helpers: reading a TextView's text, typing the pay password into the latest dialog, reading a MenuItemView's value, and simulating a finger pull on a refresh layout. The copies have drifted apart. WalletTest's pull drags a fixed pixel distance and never waits for the refresh to finish, so its load-more and refresh steps depend on guessed distances. These helpers should be shared by every test on the common base class, with one reliable pull that all tests use.

Right now WalletTest defines its own private text(View), payPassword and pull(View, int dy). Its pull sends a down event at the layout's centre, forty moves spread over dy pixels, and an up event. The records test then calls it with -4000 to load the next page and 4000 to refresh. That only works if the layout happens to react to that exact drag, and the helper itself never checks whether a header or footer actually appeared. TradeTestCase already has a better pull(View, boolean down). It starts at the top or bottom edge and steps 50 px at a time until a child after the list becomes visible. It goes 100 dp further, lifts, and then awaits until the header or footer hides again. It also fails with "the layout never pulled" instead of hanging.

I'm moving that pull, along with payPassword, the text overloads and the MenuItemView desc helper, up into AppTestCase. Then WalletTest, VerifyTest, SettingsTest and TradeTestCase can all drop their copies and inherit them. I'm not simply keeping WalletTest's version and tweaking dy, because a fixed distance is exactly the fragile part. The shared pull adapts to however far the list has to scroll first. The shared payPassword also asserts that the dialog is showing, which WalletTest's copy did not. In WalletTest, the two calls become pull(..., false) for load-more and pull(..., true) for refresh. The now-unused SystemClock, MotionEvent and TextView imports go, and SettingsTest's extraDesc calls switch to desc.

Since the shared pull already waits for the footer or header to hide, the awaits on item counts of 26 and 27 stay as the real checks. The records test should still pin down that pulling up past the end adds the next page, and that pulling down after a new transfer refreshes page 1 with one more row.